The Book 47 finish world (the ant climbing ladders) no longer fits the shared finish-world and entity API that the other book worlds are moving to. Its stage setup, asset lookups, Spine playback, positioning, camera access, polling waits and stage completion still use the older calls, so the world falls out of step with the rest of the project. Bring it onto the current API with the same behaviour as today: tree growth, rounds of questions and climbing, scrolling cleanup, the progress bar that ends answering, and the celebration.

Right now the world sets up its stage chain with runStates and ends each stage in one of two ways. Some stages call next(): tree growth, the climb-out, the ribbon celebration and the progress stage. Others call complete(): board building, the question come-up and the end of a round. Textures come from asset.getTexture. The extra scene backgrounds created at setup and the ones added while scrolling are centred with setCenterPosition. Spine entities start their opening pose with setAnimation, and play(name) returns the handle that gets loop() or onComplete. Ants and boards are placed on bone world positions with placeAt. Each scroll-off cleanup asks VisibilityUtils.isVisible with getCamera(). The progress stage chains onEnd on the "in" animation, stops the idle overlay with stopAnimation, and polls with waitUntil.

The shared API uses other names for all of these. setStages builds the stage chain. getTextureRegion returns asset regions. setCenter centres an entity. playAnimation sets an animation, and getSpineByName returns the playback handle. setPosition places an entity. getWorldCamera returns the camera. runWhen polls a condition, and stopSpine stops a named track. I can see the same renames in the Book18, Book23 and Book39 worlds. So this is a rename across the whole file, with no change in behaviour.

For ending a stage I use finish() everywhere and drop both next() and complete(). Today the two sit side by side, and the comments treat them alike: "Completes at once, so the sequence moves straight on to ComeUpState" and "The round ends only after the ant's climb animation". I don't see a reason to keep two completion calls. Book39 still calls Book39FinishWorld.this::next, but that is the outer world's method and not a stage's own completion, so it is not a model to follow here. The runLater wrappers around the completion calls stay as they are, because they defer the stage change out of a Spine callback.

The change I need to watch most closely is on the progress bar. The "in" track currently switches to "effect" and starts the 30-second tween from onEnd, and after the change it does this from onComplete. If completion fires at a different moment than end for a non-looping track, the start of the tween moves. I expect the two to match for a single play, but I want to check in the running game that the bar still starts filling right after its entrance. The callback body also matters. It cancels a sequence that is still running, fires EventCenter.INSTANCE.onProgressComplete(), stops interaction, and only finishes once isAnswerEnabled holds, now through runWhen. That order has to stay the same so that a round in the middle of a climb is not cut short.

Some calls I leave as they are. ladders.invoke still takes the SpineAnimationEntity::setAnimation and SpineAnimationEntity::play method references, and playOverlay keeps its current name. I still need to check whether those member names remain on the entity. The bone-follow components, the tween ids and all of the step constants do not change. The board placement keeps the same header bone names, pos_1 up to BOARD_COUNT, and the same offset arguments to BoneFollowComponent.

After this, the file should compile against the current base classes. Then a manual or scripted run should confirm several things. The tree grows and the ladders and ant enter, then the first round starts. A correct answer plays "right", moves the ant down by LADDER_STEP_Y, and builds the next rung and question. A wrong answer plays "wrong" and turns answering back on. Off-screen backgrounds, clouds, trees, ladders and questions are still removed only once they leave the view. When the progress bar reaches the end, it stops the sequence and moves on to the climb-out and then the celebration.